The Kotlin launchers and game-state jobs cannot reach AuctionManager as they expect. They look up its shared scope under names such as scope and dispatcher, and they ask whether the auction is finished through the same call they use on trick play. The auction code should answer to those names so the launchers compile and run on the existing scope.

AuctionManager builds one static defaultContext from its settings through ViewBindings.createContext. Today that is the only name for the shared scope. Callers that refer to scope, dispatcher, defaultSuitNames or defaultBidRules therefore cannot be resolved. The end-of-auction check exists only as isAuctionFinished, while TrickPlayPresenter is gaining isFinished so that phases can be queried in the same way. I don't want to build new scopes or rename defaultContext, because every existing reader would have to move. Separate scopes would also split cancellation. So I'll add static final fields that point at defaultContext. Each one must be declared after the static block that assigns it, or it will capture null. isFinished simply delegates to isAuctionFinished.

A test should check that each alias is the same instance as defaultContext and is not null. It should also check that isFinished matches isAuctionFinished both for a finished auction and for one still in progress. The launchers that use these names probably still need a look.